In the EQ band point editor, the distance checks in containsPoint and hitTest cast a freshly made DoublePoint to Point before measuring the distance to the band's point. The cast adds nothing, clutters two central hit checks, and ties the editor to Point for no reason. The checks should read plainly and behave exactly as today.

Both containsPoint and hitTest build a DoublePoint at the band point (getPointX(false), getPointY(false)) and compare its distanceTo a DoublePoint at the pointer against scale(HIT_RADIUS). The argument is cast to Point first. distanceTo probably accepts a DoublePoint directly, so the cast is at best redundant, and it may not resolve cleanly depending on how Point relates to DoublePoint. I still need to check distanceTo's signature and whether anything else in the file uses Point, so I know whether its import can go too. The fix is to pass the DoublePoint as it is, not to rework the distance code.

Nothing else should move. containsPoint keeps <= and hitTest keeps <, so a point exactly at the scaled radius stays contained but not hit. hitTest still requires isNodeActive on the band node before returning a PointHitTarget, and otherwise defers to super.hitTest. A test should confirm that hitTest returns a PointHitTarget at x + 5 from the point and null at x + 6 on a 600 by 240 display.